The start-of-flow emitter that `LocationTimeCollector` uses has the generic numbered name `LocationStartEmitter2`. That name hides which collector it serves and makes it easy to mix up with similar emitters. It should have a descriptive name tied to the location-time collector, and its behaviour should not change.

`LocationTimeCollector` builds its pipeline in three steps. It observes the latest locations from `locationProvider`, wraps that flow in a `MultiOperatorFlow`, and uses `FlowKt.onStart` to attach a start emitter that runs before any transformed updates are passed on. That emitter is currently `LocationStartEmitter2`. The numeric suffix says nothing about its purpose. It probably exists because another, similar emitter already took the plain name. Renaming the class to `LocationTimeStartEmitter` ties it to the collector that owns it.

This is a pure rename. The constructor arguments stay (this, null), and both the flow composition and the `FlowErrorLogger` setup stay untouched. The class itself in the internal package has to be renamed too, and any other references to the old name need updating. I still need to search the project for those, including reflection or ProGuard rules that might name the class by string. No new behaviour needs testing. Existing collector tests should compile and still show the start emission arriving before location updates.